Replies and activity launches from the message player misbehave in quiet ways. When no email account matches, or the SMTP send fails, the reply email is dropped but the caller still treats the reply as sent. Multi-part SMS replies may lose sent confirmations for earlier parts. The SMS-read marking can leave a cursor open when no row matches. The intents that start the playback screen and the call screen lose the flags set before the last one. Failures should reach the caller, every part should keep its own confirmation, resources should always be released, and every requested flag should take effect.

Several small faults sit in the same class. The clearest is in the intents. The wakeup of PlaybackActivity calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK survives. The call intent is worse: five setFlags calls in a row leave only FLAG_ACTIVITY_NEW_TASK. I keep the first setFlags, because it gives a clean starting value, and turn every later call into addFlags so the flags combine. The same pattern appears in HiWay's startClient, and it gets the same fix there.

The SMS-read thread declares its Cursor inside the try and closes it only at the end of the happy path. If the query comes back without a matching row, the later cursor.getString(0) probably throws, the catch prints the trace, and the cursor is never closed. I move the declaration above the try, start it as null, and close it in a finally block with a null check. That covers a query that returns null as well as a cursor that is empty. Wrapping it in try-with-resources would also work, but the explicit finally matches how the rest of this file is written.

In the SMS send loop, every part builds its PendingIntent with request code 0 and uses FLAG_CANCEL_CURRENT together with FLAG_UPDATE_CURRENT. Since the intents differ only in their extras, each new part cancels the pending intent of the part before it. So the broadcast for earlier parts probably never arrives. Passing the loop index i as the request code gives each part its own PendingIntent. I still need to check that i is the loop counter in scope there and that the receiver for "com.zalnodor.scamp.SMS_SENT" does not rely on there being only one intent.

sendEmail is the larger change. Today, when findEmailAccount returns null, it only logs. When connect or sendMessage throws, the catch prints the stack trace and swallows the error. Either way the method returns normally, and the caller cannot tell the reply failed. I declare throws MessagingException and throw one with the same "Cannot find email account for" text when no account exists. In the catch I keep printStackTrace and rethrow. That rethrow only compiles if precise rethrow limits the checked type to MessagingException, so I have to confirm that nothing else in that try block throws a different checked exception. I also put transport.close() in a finally around sendMessage, so the connection is closed even when the send fails.

Since sendEmail now throws, every caller must handle it. I have to find each call site and make sure that a failure there is not counted as a sent reply, and that any user feedback shows the failure. That code still needs a look, because some callers may run on threads where an uncaught exception would end the thread.

A test should pin down several things. A missing account must make sendEmail throw, not return. A failing sendMessage must still close the transport and then reach the caller. The call and playback intents must carry all the flags they ask for, including CLEAR_TOP. A multi-part SMS must create one PendingIntent per part with distinct request codes. An empty SMS query must still close its cursor.